CoordinatorLayout's window-insets handling never passes insets to the behaviors of children that fit system windows, so a behavior cannot react to or consume insets. Each such child's behavior should receive the insets in turn, and whatever they consume should be reflected in what the layout returns.

Right now `onApplyWindowInsets`, once the insets differ from `layout.v`, loops over the children. For a child with `fitsSystemWindows` and a non-null behavior, it only checks `impl.isConsumed()` on the original insets and breaks. Nothing is ever handed to the behavior. The method then returns the incoming `insets` unchanged, so a behavior's chance to adjust or consume insets is lost. I'll keep a running `result` that starts as `insets`. For each fitting child with a behavior, I call `behavior.onApplyWindowInsets(layout, child, result!!)` and stop once the returned value's `impl.isConsumed()` is true. At the end I return `result` in place of the original, and `requestLayout` stays where it is.

Chaining the value rather than passing the original to every behavior means a later child sees what earlier ones left. The `!!` assumes insets are non-null whenever a behavior is reached, and that still needs a look. When insets equal the stored ones, the input comes back as before. A test should check three things: a consuming behavior stops later behaviors from being called, the consumed insets are what comes back, and children without a behavior or without `fitsSystemWindows` are skipped.